When the promotion handler formats an expiration timestamp, it casts the shared formatter to SimpleDateFormat at the call site. The per-thread formatter should already give back a correctly typed value, so this cast and its SimpleDateFormat import are no longer needed and should go.

Right now, when building the expiration string, PromotionExpirationHandlerImpl takes Timestamps.timestampFormat.get() and casts it to SimpleDateFormat before calling format on a Date. That Date is built from validUntilSeconds times 1000. The cast only makes sense if the thread-local is declared loosely, probably as a raw ThreadLocal or one typed as Object. Once Timestamps declares the field with a proper generic type, get() returns something that already has format, and the cast adds nothing. That change is presumably among the other files changing alongside this one and still needs a look. Deleting the cast also leaves the SimpleDateFormat import unused, so I remove that too.

I prefer typing the field properly over keeping casts at each caller, because a single declaration is easier to maintain than scattered casts, and it lets the compiler catch a mismatch. The formatted text should stay exactly the same, including the nanosecond fraction logic after it. A test should pin the string produced for a fixed seconds-plus-nanos value.